The dialog helper's class comment and the builder chain inside show() take more lines than they need, so the file reads differently from the compacted style being adopted across the project. I want it brought into line with that style without changing how the dialog behaves.

Today DialogBuilder.show() creates an AlertDialog.Builder from the stored context, sets the message and the positive button text and listener, makes the dialog non-cancelable, then shows and returns it. Each builder call sits on its own line, and the one-sentence class comment is spread over a three-line block. Nothing is wrong functionally. The file just does not match the denser formatting I am applying elsewhere, for example the chained builder in AccountHandler.askLogin and its shorter header comment.

I am keeping this purely cosmetic. The comment becomes a single-line Javadoc that keeps its meaning. The chain wraps over two lines, and the calls stay the same and in the same order: setMessage, setPositiveButton, setCancelable(false), show. I am not restructuring the builder or adding a negative button, because that would change behavior in a formatting pass. A quick check should confirm that show() still returns a shown, non-cancelable dialog with the given message and positive button.